The exit-dialog test and its neighbouring pop-up and reward tests run against a bare android.app.Application and a plain FragmentActivity standing in for home. Because of that, they never go through the real app start, consent, or home screen, so they can pass while the real flow is broken. The tests should run inside the real application and the real home activity, so that they prove the exit sequence works as users actually see it.

ExitDialogManagerTest is forced onto a bare android.app.Application through @Config. Its setUp calls GameTestSupport.startAndLogin(), and the test builds a generic FragmentActivity with Robolectric.setupActivity. Because of this, the back-press dialogs and the scratch card opened through PopupManager (type 99, strategy 2) are tested on a host that is not home. Nothing here runs what the app runs at startup, so the test cannot catch a regression in that wiring. I want the test to use the project's own application and to start the real HomeActivity.

The way to do that is to drop the @Config override so Robolectric uses the manifest's application, and to launch home through the HomeScreen helper. For login I'll switch to GameTestSupport.loginWithConsent(), since the real app only starts its SDKs after privacy consent. I'm keeping the AnswerPrefs setup that resets the retain-pop order and position and sets the red-packet rain times, because the dialog order depends on them.

The sibling tests get the same treatment. These are PopupManagerTest, RewardFlowTest, OfflineRewardDialogTest and RandomRedPacketTest, and some of them need HomeScreen.playedBefore and BaseApplication.initAfterPrivatePolicy. What the test has to pin down is unchanged: pressing back four times shows the dialogs in their set order, "continue" opens ScratchCardActivity, and "exit" leaves. Now all of it happens on a real home screen.